Several helper names in IntentUtil are misspelled or misleading. createIntentforgotPassword breaks camel case, and createIntentPhotoDetaile is a typo. createIntentMainSignUp actually sends the LOGOUT action, and its comment has to warn about that. I want names that say what each method does, so callers stop getting confused.

In IntentUtil, createIntentMainSignUp builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP and the action "LOGOUT", and its doc comment admits the name is wrong. createIntentforgotPassword starts ForgotPasswordActivity. createIntentPhotoDetaile returns an unstarted intent for PhotoViewPagerActivity so the caller can add extras. I will rename them to createIntentMainLogout, createIntentForgotPassword and createIntentPhotoDetail, and drop the "despite the method name" wording from the comment. The bodies stay exactly as they are. I am renaming instead of adding aliases because a second name would keep the confusion alive, and there are only a few call sites.

Every caller has to move with the rename. MySetupActivity.signOut calls the logout helper, and its Preference.signUp call has the same naming problem, so it becomes signOut. LoginActivity calls the forgot-password helper. DesignerWorksDetailsActivity$7 calls the photo-detail helper. In that class and in SetupView and ServiceView, the IncrementalChange hooks call _access$dispatch, and that changes to access$dispatch. I should still search the project for any other callers of the old names. The compiler will catch what I miss, so a build is the real check. If I add tests, they should confirm that the logout helper still sends action "LOGOUT" with both flags.